The send-feedback screen shows no proper title in its toolbar, so users opening it from their profile cannot tell where they are. The toolbar should show the same "send feedback" label the profile uses for this entry, which keeps navigation consistent with other screens.

SendFeedbackActivity extends BaseToolbarActivity. In onCreate it calls super.onCreate, and when savedInstanceState is null it posts SendFeedbackFragment.newInstance(). Nothing sets a title, so the toolbar probably falls back to a default, such as the app or activity label. Neither SendFeedbackFragment nor BaseToolbarActivity appears to set one, but I still need to check both.

The simplest fix is to call setTitle right after super.onCreate, using the existing string resource R.string.profile_send_feedback, and to import the app's R class. I put the call outside the savedInstanceState check so the title is also set after rotation or process recreation, when the fragment is not posted again. Reusing the profile string means no new resource is needed and the label matches the entry that opens this screen. A test should check that the toolbar title equals that string, both on first launch and after the activity is recreated.